The comment-posting screen no longer lines up with the rest of the app. It still uses the old feedback state type, whose fields (rating, waitingTime, postTitle) no longer match the comment model the feedback code now uses. It also calls drawer, navigation-header and back-press APIs through short, unclear method names instead of their real ones. Java callers need direct access to the screen's comment state and to the current screen instance, the way the other reservation screens already expose theirs. The screen should build and behave the same as before: same defaults, same title handling, same drawer and back behaviour.

Right now PostACommentActivity fills a CommentState with rating 5, recoveryRate 15 and waitingTime -1. When the intent carries a "seoTitle" extra it copies it into postTitle. The comment model used across the feedback code is app.feedback.PostACommentModel, and its fields are named satisfaction, recoveryRate, getAdmTime and seoTitle. So I am switching the import and the field type, and mapping rating to satisfaction, waitingTime to getAdmTime and postTitle to seoTitle. I keep the same default values so the form starts exactly as it does now. The seoTitle path keeps its force-unwraps, so its behaviour when the key is missing or null stays as it is.

Other code probably reaches this activity from Java, for example listeners such as FieldTextWatcher or the send handler. Those need plain field access, so I am marking commentState with @JvmField. I am also adding an instance reference in the companion, with @JvmField, and setting it in onCreate. This is the same pattern ExpertisesActivity and TempReserveActivity are also being switched to. Nothing clears instance, so it holds on to the last created activity, which matches those screens. I am renaming NO_VALUE to defaultValue with the same value 0, and any call sites still using the old name need to be updated.

The drawer and navigation calls with unclear names (drawerLayout.a, navigationView.g, i().a) become addDrawerListener, getHeaderView(0) and addCallback. The same switch is being made in the other activities. I am leaving toggle.e() alone because nothing else in this change settles what it should become. A test should open the screen with and without "seoTitle". It should check the defaults 5, 15 and -1, check that the title lands in seoTitle, and check that instance points to the created activity.